The RFID quick scan test reaches the quick scan screen by signing in, opening the stock take list, building a stock take bill by hand and launching the quick scan screen straight from code. That skips the route a user really takes: home, stock take list, the bill's details (where a counting mode is chosen and saved), the counting screen, its "Quick scan" menu entry, and the prompt asking whether to scan by RFID. The test should follow that real route, using the bill the test server provides, so that breaks along the way are caught.

At present the setup signs in as admin, builds a StockTakeListActivity, fills an InventoryBeanV2 with id 5501, bill number PD20261214001, status "1", type SKUITEM and inventory type INF, and then calls QuickScanActivity.launch with that bean and a mode of 2. The quick scan screen is then built from whatever intent the list started. This proves the RFID button and reader work once the screen is open. It proves nothing about how a user gets there, and the hand-made bean may not match what the server really sends. If the details screen, the counting screen or the menu drift, the test stays green.

I want the test to walk in from the home screen the way the other screen tests do. fromHome("盘点单", StockTakeListActivity.class) opens the list. I then wait for the row showing "PD20261214001 | INF" and tap it. Using the helpers the surrounding cases already use (fromHome, rowShowing, tap, started, clickAgain, waitUntil, text, dialogView) keeps this in line with them. I can drop the explicit signIn call, probably because fromHome handles the signed-in start itself; that still needs a check in ScreenCase. The InventoryBeanV2 import goes away. Activity, StockTakeDealActivity and StockTakeDetailBillActivity imports come in.

The bill from the server has no counting mode yet. So StockTakeDetailBillActivity offers the modes and must report its first one, "by item", as chosen before I press save (tv_right). That report happens only after the list is drawn, so I idle the main looper before clicking. Saving should start StockTakeDealActivity. There I wait until tv_content reads the bill number, so I know the bill has loaded before I open its menu. The menu is a popup window, not a view in the activity, so I take Robolectric's latest popup window and look for the "Quick scan" row in its recycler_more_action list. I click that row directly with performClick rather than tap, because it lives in the popup's own view tree.

Because the store's rfidModeSet parameter includes stock takes, quick scan should ask which way to scan. I wait for the llQuickRfid option in that dialog and tap it. Only then do I build QuickScanActivity from the intent the deal screen started. Everything else stays as it is: waiting for btn_rfid_scan to become visible, idling a second for the reader to connect, and the shadow setting that makes unbinding not report a disconnect.

The test should now pin down several things: that the server's bill appears in the list, and that the details screen picks and saves a default mode. It should also pin down that the counting screen's menu offers "Quick scan", that the RFID choice is offered for this type of stock take, and that choosing RFID opens the quick scan screen with its RFID button working. One risk is that the server fixture must actually serve this bill with no mode and type INF. Another is that getLatestPopupWindow must return the menu rather than some earlier popup. Both are worth checking when I run it.